Several activities pass bare integers, 0 or 1, as the style argument when they set a custom font on a TextView. A comment next to each call explains that 0 means normal and 1 means bold. The literals and comments should give way to the named style constants, so the code says what it means without a note. Across all the list adapters and the custom toast helper, the rendered text should look exactly as it does today. Only readability and consistency should improve.

Right now the toast helper calls setTypeface on tv_toasttext with the nrtnrt font and style 0. The adapter's bind code in this activity calls setTypeface on textview2 and textview3 with the nrtnrt and islamic_five fonts and style 1. Each call has a comment saying 0 is Typeface.NORMAL or 1 is Typeface.BOLD. The same pattern of a literal 1 with a "Style 1 is Typeface.BOLD" comment appears in the adapters of many other activities, such as PshtevanActivity, YusifActivity, IbrahimActivity, MussaActivity, IssaActivity, SalihActivity and the Fiqh activities.

The fix is to pass Typeface.NORMAL and Typeface.BOLD directly. Those constants have the values the comments already describe, so behaviour does not change. Once the constant carries the meaning, the style part of each comment is redundant and goes. Where the comment also notes that the font is loaded from assets again on every bind, I keep that part, because it is still true and worth knowing. I could also cache the Typeface once per activity, and the repeated createFromAsset calls suggest it. That is a separate behavioural change, so I leave it out and keep this purely cosmetic. The selector comments and calls stay as they are.

The rest of the project needs a look for other setTypeface calls that still use literals, so that every occurrence gets converted consistently. There is no logic to test beyond confirming the build compiles. A quick visual check that list rows still render bold and the toast text still renders normal is enough.